The Kotlin code generator puts @FormUrlEncoded on every generated Retrofit method, including GET methods and methods with no parameters. Retrofit rejects form encoding on a request that has no @Field parameters, so generated interfaces like the example ApiService fail at runtime. Only methods that actually send form fields should carry @FormUrlEncoded, and tests should cover a parameterless POST.

In CoreKotlin, the method builder chain adds the request annotation, then Constant.AN_FormUrlEncoded_KT unconditionally, then the return type. So inTheaters (a GET with query params) and me (a GET with no params) both end up with @FormUrlEncoded, and the test currently asserts exactly that broken output. Retrofit only accepts form encoding on a request with @Field parameters. I'll drop the unconditional annotation and add it only when allParam is non-empty and UtilsKotlin.getParamAnnoClass(requestType) resolves to Constant.AN_Field_KT. Reusing that lookup, instead of checking for "POST" directly, keeps the rule tied to the same mapping that picks @Query or @Field for the parameters.

The edge case the examples don't cover yet is a POST with no parameters. It would map to @Field but has no fields, so it must not get the annotation. I'll add a logout MethodDesc on User (POST, empty allParam) to exercise it. The test should then assert the absence of @FormUrlEncoded on inTheaters, me and logout, and its presence on addComment and login. It should also keep the check that @Headers appears only once.